Unbinding a bank card on the relieve-card screen asks the user for a phone number and an SMS code, but that input is never sent. The delete request carries only the user id and card id, so the code check does nothing. The server should get both values so it can verify them before it removes the card.

Today `deleteUserBank` in `ApiClient` takes only `userid` and `id`. It wraps each as a text body, puts them in a params map and hands the map to `service.delUserBank`. The mobile number and code that `RelieveCardActivity` collects in `phoneInput` and `codeInput` never leave the screen. The way to fix this is to carry those two values along the whole call chain: activity, `UserBankPresenter.deleteUserBank`, `ApiRepository.updateLikeStatus`, the `ApiService` interface and this client. Here I wrap them with `toTextBody` under the keys "mobile" and "code", the same way the existing fields are sent. The key names need to match what the backend expects, and I should check that.

Adding a separate overload would leave the old two-argument call still reachable, and that call skips verification. Changing the one signature everywhere makes the compiler find every caller. The interface's parameter names (`code`, `page`) don't match this implementation, which is unclear, but only their order matters. The code input gets trimmed, while the phone input is passed as typed. A test should check that the multipart request includes mobile and code next to userid and id.